The other-audio check and the TLS socket factory work correctly but read poorly. They use throwaway local variables, a boxed Boolean with a misleading name, and a fully qualified class reference where a plain name would do. I want them tidied for readability, with behaviour exactly unchanged.

Before asking MediaSessionManager for active sessions, OtherAudioChecker stores `!hasNotificationAccessPermission()` in a boxed `Boolean` called `isDetection` and returns false when it is true. The name suggests the opposite of what it holds, and boxing adds nothing, so I fold the test straight into the `if`. The early return still comes before `getActiveSessions`, so the guard against the SecurityException described in the comment stays intact. I also reference `MediaSessionListenerService` by its simple name instead of the full package path. That only compiles to the same class if the service sits in the same package as this class or is imported, which I still need to confirm.

The socket factory has the same pattern: each branch assigns the result of `internalSSLSocketFactory.createSocket(...)` or `getDefaultCipherSuites()` to a local `ss` and immediately returns it or passes it to `enableTLSOnSocket`. I inline these calls and leave the surrounding switch logic alone. A test only needs to pin down unchanged behaviour. Without notification access the checker returns false and never queries sessions. Every factory overload still returns the socket produced by `enableTLSOnSocket`.